The data-binding classes, MallYouhuiBinding among them, call the base binding class through single-letter methods: m, q, k, n, j and f. These do not match the base class's real API, so the generated bindings are hard to read, and they probably fail to compile or override against the standard base class. They should use the proper data-binding lifecycle names, with behaviour unchanged.

Today MallYouhuiBinding's public constructor builds its view array with m(root, 24, sIncludes, sViewsWithIds). The private constructor then calls q(root) and k(). The class overrides k to set mDirtyFlags to 0x1L and then call n(). It overrides j to report whether any flags are still dirty, and f to clear them. Going by the comments and by the other binding classes, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names, so the overrides line up with the real ViewDataBinding methods. The real mapping call takes a leading binding-component argument, so I pass null there. I keep the count of 24, which is the root slot plus the 23 mapped ids.

I don't want shims or adapter methods in the subclass that forward from the short names. Each binding class in the set makes the same calls, so I apply the same mechanical rename to all of them, including RefreshRecyclerBinding, GameFileBinding, MainTabsBinding, MallCouponBinding2, MyRecordBinding and WebDetailBinding3. The intermediate base classes, such as ShopMallBinding, still need a look to confirm they don't declare the old names themselves. A test should inflate the layout and check three things: construction succeeds, hasPendingBindings is true after construction, and it turns false after executeBindings.